A stun that cuts a skill short leaves the skill's leftovers in place. The computer's GP, stunned during skill 3, still lets his bomb blast. My card 21, stunned during skill 1, never starts skill 1 again on the next press. When the witch dies, her summons stay on the field. A unit that survives into the next round keeps its state, so card 19 starts the round still berserk. My SupportHero leaps to a foe in another row with skill 1 and does not come back to its own row. It should return both when the skill ends and when a stun cuts the skill short. Each class's own clean-up should run at these moments so that battles behave as the cards intend.

Today the base `Unit` does very little at these events. When a status lands during a skill (state 7 to 9), it only clears the three request flags and then sets state 10. `die` resets the state timer, clears the foe and references and calls `onDeath`, but runs none of the class's clean-up. `addKillCount` only counts the kill and sets `lineUp`. The classes already carry their clean-up under hook names such as `releaseAura`, `cancelSkill`, `onRemove`, `releaseEffect` and `resetState`, but nothing in the base class calls them at these events. That is why the bomb, the summons and the berserk state linger. The SupportHero return needs one more thing. When a skill ends, the unit goes back to state 6, and in the next frame `engage` runs straight away, so the class's "returning" check probably never sees the unit ready in state 6.

I'd rather call these hooks centrally from the base class than override `die` or the status path in each class. The events are the same for every card, and only the clean-up differs. In the stun path I first write the status into the `UnitProfile.STATUS` slot, because SupportHero's clean-up reads it: under status 5 it should stay where it is. After that I run the cut-short hooks. I call `resetState` only for SupportHero, because the other classes clear their round through `resetState` in `addKillCount`, and calling it on every stun would wipe more than the stun should. In `addKillCount` I call `resetState` and then `reset`; RangeHero2's reset depends on that order. For the return, I track that a skill (k from 0 to 2) ended with the unit in state 6. For that one frame I skip `engage`, and I poll `wantsRetreat` along with the other class request hooks.

Tests should pin each behaviour down. The first is GP stunned in skill 3 while a bystander in another row keeps its full health. The second is card 21 re-entering state 7 after a stun and a second press. The third is the opponent card count dropping from 4 to 1 when the witch dies. The fourth is card 19 no longer enraged after `addKillCount` and `Actor.clearAll`. The last is SupportHero returning to its row after skill 1 ends, and also after a stun cuts it short.